The lung function graph screen misbehaves in several ways. If one stored reading has a date that cannot be parsed, the graph crashes or fails to draw, when the bad entry should simply be skipped. The x‑axis is set to manual bounds but the range is never fitted to the data, so points can sit off screen. When loading or parsing the server response fails, the user sees nothing instead of the usual error message. And the date picked in the date picker can come out wrong because of time zone handling.

In the graph drawing code, `points` is sized to `graphModelArrayList.size()`, and each index gets a `DataPoint` built from a parsed `Date`. When `ParseException` is thrown, the code prints the stack trace and carries on with `d` still null. `new DataPoint(d, ...)` then runs on a null date, which probably throws a NullPointerException. Even if it did not, the array would hold a bad entry for `LineGraphSeries`. I will skip any row whose date fails to parse. I will collect the good points in an `ArrayList<DataPoint>` and convert it to an array at the end. Nulling out slots in the fixed-size array would not work, because the series cannot take null entries. Order is kept, so if the source list is sorted by date, the series stays sorted. An empty list still reaches the series, and that case needs a look.

The viewport calls `setXAxisBoundsManual(true)` but never sets a min or max, so the visible range does not follow the data. I will set min and max X from `bgseries.getLowestValueX()` and `getHighestValueX()`. That fits the real date range and leaves scrolling enabled.

The two network callbacks catch `Exception` and either swallow it or only print it. Both should show the same `health_erroemsg` toast that the other failure branch already shows, so the user gets feedback.

In `showDate`, `cal.setTimeInMillis(0)` sets the epoch instant. In time zones west of UTC that is still the previous day locally, so fields the code never sets, such as the hour, take non-zero local values. `cal.clear()` resets every field to midnight of the chosen day, which is what I want before `cal.set(y, m, d)`. Tests should check three things. A list with one unparseable date should graph the remaining points without crashing. The viewport bounds should equal the earliest and latest dates. And `showDate` should give a midnight date for the chosen day in a negative-offset zone.